In the crash handler, once one crash's stack trace clears the static `shouldExit` flag, every later crash in the same process also skips the toast and the process kill. Each crash should decide this for itself. Also, writing the crash log must not leave the log file open when the write fails.

`shouldExit` is a private static boolean that starts as true and is never set back. The comment on it says so: after a third-party trace clears it, every later crash in the process skips the toast and the kill. A single earlier crash should not silence later ones. I will set `shouldExit = true` at the start of the non-null branch of the handling method, before the try block builds the trace buffer. That way any clearing logic probably still runs afterward and only affects the current crash. I prefer this to resetting the flag after the toast or kill, because exceptions in that path could skip a late reset.

The log write has a second problem. If `logWriter.write` throws, `close()` never runs and the stream leaks. Wrapping the write in try/finally closes the stream either way, and the outer catch still prints the error. `ErrorLogger` gets the same treatment. A test should cover two things. First, a crash that clears the flag followed by a normal crash should still exit on the second one. Second, a failing write should still close the stream.